The remote-treatment detail screen loses its data when the system recreates it, for example when the screen is rotated. The tabs come back without the file's JSON, remote id, hospital code or state, so they show nothing or act on the wrong file. Each tab should keep its file and ids across recreation.

FragmentRemoteTreatmentInfo2 has only a constructor that takes jsonString, intentExtraRemoteId and state. That constructor parses the JSON to fill in remote_id when the caller passes an empty one, and it also fills in hospitalCode. All of these live only in fields. When the system recreates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. That constructor is missing here, and even if it existed, the fields would come back null.

My fix is to add an empty public constructor. At the end of the existing constructor I save the final values into the arguments: jsonString, the resolved remote_id, hospitalCode and state. onCreate then reads all four back from getArguments(). Because the resolved values are stored, the JSON does not need to be parsed again after recreation. On a parse error, both ids keep their current values, so whatever the fields hold gets stored, nulls included.

I am not using onSaveInstanceState. The arguments Bundle is what the framework already keeps for a fragment, and it covers the first creation and a recreation the same way. I am making the same change in FragmentRemoteTreatmentInfo1 and FragmentRemoteTreatmentInfo3. Their addData methods now clear the list before building it, because a recreated view builds its sections again.

A Robolectric test should recreate the activity and then check two things. The first tab must still show the hospital name. Applying from the settlement tab must start the next activity with the file's remote_id.